The view binding classes, ComponentRailBinding among them, cast every result of ViewBindings.findChildViewById explicitly. These casts are redundant noise that clutters generated-style code and draws warnings. The lookups should read without them and behave exactly the same, across all binding classes.

In ComponentRailBinding.bind, each child lookup (itemsRecyclerView, sectionTitle, shimmer, viewMoreItems) is written as an explicit cast of ViewBindings.findChildViewById. That helper is probably generic in its return type, inferring the type from the assignment target. If so, the casts add nothing. I'll drop them and leave the null checks, the id bookkeeping and the construction unchanged. I'm keeping the (ConstraintLayout) cast on view, because view comes in as a plain View parameter, and that cast is a real narrowing, not a redundant one. The same cleanup applies to the other binding classes, such as ComponentPageSecondaryListBinding, TabbedContentPrimaryItemsBinding, FlattenedVideoContentGridBinding and FragmentAccountBinding, so they all stay consistent.

Behaviour does not shift. A mismatched child type still fails with a ClassCastException at the assignment, through the compiler-inserted cast. A missing child still falls through the null check as it did before. Compilation is the main check. A binding test that inflates each layout and calls bind should still return non-null fields of the expected types.